When the app-open ad shown on start fails to display, the manager stays stuck: the stale ad is kept, it still counts as showing, and whoever waits for the ad to close is never told. Revenue logging also reports the resume ad unit ID instead of the start one.

In AppOpenAdManagerOnStart, the full-screen content callback's onAdFailedToShowFullScreenContent does nothing but hold a comment. So after a failed show, appOpenAd keeps pointing at an ad that can't be shown, and isShowingAd may not get reset, which probably blocks later show attempts. adClosedCallback is never invoked either, so a caller waiting to move on, likely a splash or start flow, hangs. I'll mirror the dismiss path: null the ad, clear isShowingAd, and invoke adClosedCallback. The callback is a lateinit, so I guard with ::adClosedCallback.isInitialized rather than risk an UninitializedPropertyAccessException when no caller set it.

Separately, the paid-event logging reads adunitid from getAdsOnResumeConfiguration(). This class serves the on-start ad, so it should read adsOnStartConfiguration.adIDS.appOpen instead. A test should fake a show failure and check that the callback fires once and that the ad and flag are cleared. It should also confirm the logged ad unit ID matches the start configuration.